The generated JavaScript menu-action code in this RFQ response list page builds its strings through throwaway local variables named `zer` and `zer2`. The names are unclear, and the same variable name is declared in two separate branches. I want these inlined so the generator reads straight through. The emitted script must stay exactly the same.

The method writes JavaScript into a StringBuilder for each menu action. In the multi-selection branch it calls Util.replace(menuAction, "getRefNum()", "checked.join(',')"), stores the result in a local called `zer`, and appends it on the next line. The single-selection branch does the same twice: once with "code" as the replacement, stored in another `zer`, and once with checked.join(','), stored in `zer2`. Each of these locals is used exactly once, right after it is assigned. The names say nothing about what they hold, and the repeated `zer` across sibling branches makes a reader look for shared state that isn't there.

I'm folding each Util.replace call straight into the sb.append expression. Renaming the variables would also fix the naming, but a single-use temporary earns nothing here, and inlining matches how the neighbouring appends are written. The string concatenation stays in the same order, with the same leading spaces, trailing ";\n" or "\n", and arguments to Util.replace, so the generated script is unchanged byte for byte. Nothing else depends on these locals. A useful test renders the page for one menu from each branch and compares the emitted functions against output captured before the edit.